The RecyclerView extension `setNestedScrollingEnabled()` actually turns nested scrolling off. Its own doc comment admits the name is misleading. Every call site reads as if it enables scrolling when it does the opposite, which invites wrong fixes. Rename it to something accurate, with call sites updated and behavior unchanged.

Right now the extension in the frame library sets `isNestedScrollingEnabled = false` and returns the RecyclerView for chaining. The name claims the opposite, and the doc comment has to warn "despite the name". Callers such as ScreenActivity chain it after `initGridLayoutManager(...)` and before assigning the adapter. RuleActivity even needs a separate comment to explain that nested scrolling is turned off. The fix is simply to make the name match the behavior. I'm picking `setNestedScrollingDisabled()` rather than adding a Boolean parameter, because every caller wants the disabled state and a parameter would add noise for no benefit.

The body, the return value and the chaining stay exactly the same. The doc comment loses its caveat. Every import and call site has to move to the new name: this activity, the statistics, day, department, article, poster, status, rule and recommend-application screens, and probably others I still need to grep for. A compile pass will catch any leftover old name. A test only needs to pin down that the call leaves `isNestedScrollingEnabled` false and returns the same RecyclerView instance.